The hymn display screen, along with several other screens in the app, does not build. Its action bar calls use a method name that the support ActionBar does not have. Its SD-card check also depends on a storage helper that the project no longer resolves. The screen needs to compile again, show the back/up arrow in the action bar as before, and still warn "Oops!! There is no SD Card." when storage is not mounted before it plays or downloads a hymn MP3.

Hymn_Display calls getSupportActionBar().r(true) in setupWebView and r(false) in onCreate. The name r is unclear, and nothing on the support ActionBar matches it, so the class fails to compile. The intent is plainly the home-as-up toggle, so I am calling setDisplayHomeAsUpEnabled with the same booleans. I am keeping the ordering: onCreate turns the arrow off and then calls setupWebView, which turns it back on, so the arrow still ends up enabled. The same bad call sits in BenedictionHtmls, PrayingHolyRosary, Hymn_Title, PrayersDisplay1, Mass, StationsHtmls, Prayers and Missal_Display. Missal_Display also needs its G() and N() names replaced with getSupportActionBar and onSupportNavigateUp, so I am fixing all of them together rather than leaving the build half broken.

The playMp3 menu case and the download task's onPreExecute each build a StorageCheck from the storage package and call isMounted(). I am dropping that import and the throwaway instances and calling the static ExternalStorage.isExternalStorageMounted() directly. I still need to confirm that it resolves from this package and reports the same mounted state. The early return with the toast in playMp3, and the branch that sets up audioDir, stay as they are. Hymn_Title now passes the hymn id under the extra key "T" instead of "HymnId", so I need to check that this screen reads that same key. A build, plus a manual check of the up arrow and the no-storage toast, should confirm the result.